The payment init task uses names that say nothing about their purpose: the activity field is `activity2`, the callback constructor parameter is `anInterface`, and the JSON helper is `getJsonString2`. Similar leftovers (numbered suffixes, generic parameter names) run through the SDK's other async tasks and utilities. They make the code hard to read and review. The payment init task should use clear, descriptive names while behaving exactly as it does now, with the same toasts, error reporting and `PayManager` callback results.

`PayInitTask` keeps its own `Activity` field, currently named `activity2`, and a `PayManager` named `callback`. The constructor takes that manager as `anInterface`. After reading the response stream, the task shows a toast on the activity if the response looks empty or throws. It parses JSON and reads "status" and, on failure, "errcode" through the private static `getJsonString2`. That helper returns "-100" when the key cannot be read. The task then calls `callback.handleResult(Integer.parseInt(status), result)`. None of the names explain themselves, and the numeric suffixes hint at collisions that no longer mean anything.

I'm doing this as a rename only. The field becomes `activity`, the parameter becomes `manager`, and the helper becomes `getJsonCode`, because it only ever reads the status and error-code keys. The sibling tasks can drop their private context copies and use the inherited `context`. Here I keep a dedicated `Activity` field rather than relying on whatever the base class stores, so the types at the toast calls stay exactly as they are. I still need to check that `BaseHttpPostTask` does not expose a field also called `activity`, since a private one here would shadow it. The helper is private and static, so renaming it touches only this class. I also need to confirm the new name doesn't clash with the `getJsonString` that other tasks call.

The rest of the sweep, across the login, registration, sign and reporter code, has to stay in step. `Reporter.init2` becoming `init` in particular needs every caller updated. A test should confirm nothing observable moved. With status "0" the manager still receives 0 and "success". With another status it receives that code and the errcode. A missing key still yields "-100".